The search screen no longer compiles against the current analytics and view-lookup APIs. The analytics manager no longer offers the old setter for the back method; callers now set the back method directly as a property. The tab layout field and the view-pager lookups are also typed as nullable, so the existing dereferences are rejected. The search screen needs to build again with exactly the same behaviour: the same tab setup and page tracking, the back method still recorded before the screen closes, and the pager adapter created once and then reused for later queries.

In `onCreate`, SearchActivity calls `handleIntent` and then configures `mSlidingTabLayout`. It sets fixed tab mode, attaches the tab layout to the `view_pager` ViewPager and adds a listener that tracks a page view with a `PageReferrer` whenever a tab is selected. When the search action view collapses, it records `BackMethod.ACTION_BAR_BACK` and then calls `finish()`, so that the next page view is attributed to the action-bar back. `configureAdapter` creates a `SearchFragmentAdapter` the first time. On later calls it only swaps the query and calls `notifyDataSetChanged`. None of that logic is wrong. The problem is the types: `mSlidingTabLayout` and the `findViewById` results are now nullable, and `AnalyticsManager` exposes `backMethod` as a property instead of a setter.

I use `!!` on each dereference rather than `?.`. A safe call would silently skip the tab setup or the adapter assignment if a view were missing, and the screen would look broken with no error. With `!!` the screen fails loudly at the same points where a missing view would already have failed. That matches how DetailActivity and OnboardingActivity handle the same issue. Caching the pager in a non-null local would be neater, but I keep the existing repeated lookups to keep the change narrow. The analytics call becomes a property assignment, as in BackStackToolbarClickListener. I still need to check the remaining callers of the old setter across the project.

A test should pin down three things. First, the tabs are set up in fixed mode and linked to the pager. Second, collapsing the search item sets the back method before `finish()`. Third, a second query reuses the existing adapter and updates its query rather than replacing it.